The adapter delegates extend an unclear base class, q9.d_2, and override methods named only a, b and c. Nobody can tell which callback is which, and comments refer to "b". They should use the AdapterDelegate API from adapterdelegates4, with its readable callback names, so the delegates can be read and maintained.

Right now SpacerAdapterDelegate extends d_2<List<Any>> and overrides three methods. a checks whether items[position] is a SpacerItem. c inflates item_match_summary_spacer into a SpacerViewHolder. b is the bind step, and it takes items, position, holder and payloads. The class comment even says "b binds nothing", which only makes sense once you know that b means bind. The same opaque base shows up in many other delegates (ScoreEventDelegate, TeamDelegate, SpacerAdapter, MatchStatDelegate and others), so this is a project-wide switch and not a local rename.

The plan is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and map a to isForViewType, c to onCreateViewHolder and b to onBindViewHolder. The signatures already match that shape. Every delegate extending d_2 moves in the same step, so they all end up on one shared base. I also fix the doc comment so it names onBindViewHolder. Behaviour does not change. A test should check that isForViewType is true only for SpacerItem and that onCreateViewHolder returns a SpacerViewHolder.